Several controllers and services have method and local names that say nothing about what they do or break Java conventions. Examples are `cscs`, `cs`, `tb`, `xgRecord`, `getId`, flags called `fla` and `fal`, and upper-case method names like `ImagePage`, `TimeAdd` and `JjPageExport`. Readers have to trace each body to learn its purpose. The code should read clearly, with behaviour and request paths unchanged.

In this controller the chart-building loop keeps an AtomicBoolean named `fla`. It starts true for each header. The first matching row for a title adds its y value and sets the flag false. If the flag is still true after the groupBy pass, a "0" is added, so every row has one cell per header. The name hides that meaning. What the flag actually tracks is that no cell has been written yet for this header, so I'll call it `cellMissing`. Then the guard and the fallback to 0 read naturally. The image list handler `ImagePage` becomes `imagePage` to follow lower-camel convention. Its `@GetMapping("/image/page")` mapping stays as it is, so the endpoint doesn't move.

This is a rename with no logic change. The comparisons, the `continue` on "类别" and the `break` stay untouched. Controllers are bound by their annotations, so renaming handler methods shouldn't affect routing. Public service methods like `xgRecord` and `ChargePage` have callers in other classes, so every call site has to be updated together. Anything referring to these names reflectively or in config probably still needs a search. A test should check that the chart rows still pad with "0" for titles that have no data, for example [东, 5, 0].